The search screen's back and clear buttons, like image views in many other layouts, are built from `androidx.appcompat.widget.o`, a class with an unclear name. These image views should use the real AppCompat image view class by its public name, so the code stays readable and keeps building against the library.

Right now the back and clear buttons in SearchLayoutUi are made with `new androidx.appcompat.widget.o(context, null)`. Nothing in the name says what `o` is. Judging from its use as a sized, clickable icon, and from IntroSlideUi assigning one to an `ImageView` variable, it is probably AppCompat's image view. Code that depends on a one-letter class name is hard to read, and it breaks if that name stops resolving. I'll replace it with `androidx.appcompat.widget.AppCompatImageView`, keeping the same two-argument constructor (context, null attrs). The surrounding sizing logic, such as `q.a(context, 56)`, is left alone, so layout should not change.

The same swap has to happen in every other place that uses `o`: the Java layouts such as AlbumLayout, CameraLayout and ProfileHeaderLayout, plus the Kotlin import and the `ivDone` field type in CreateChannelFragment. Any leftover use would be inconsistent. A quick test should check that both search buttons inflate as AppCompatImageView at 56dp and still respond to clicks.